Every screen test opens its view by hand with the same two steps: build the view's controls on the shared test parent, then show the shell. This is repeated across many test classes, and some other tests use a different helper class for the same job. Opening a screen under test should be one consistent step from the shared scan-screen helper. That keeps the tests uniform and leaves one place to adjust when opening a screen has to change.

In this print test, three places open a view by calling createPartControl(ScanScreens.parent()) and then ScanScreens.show(): the print view in two tests, and the print-query view once. The same two lines appear in the open helpers of the bill, IE, hand-on, taking and return-operation scan tests, and in the setup of the loadometer, weighbridge and card-swing tests. Meanwhile the stay, waybill-input and sign-in tests go through a separate ScreenHarness class, with its own login, open, key, await, collectDialogs and save.

I want ScanScreens to offer a single open(view) that does the create-and-show and returns the view typed, so a caller can write view = ScanScreens.open(new X()). That also lets the ScreenHarness users move over. ScanScreens therefore needs open, and probably the other helpers those tests call. Whether ScreenHarness can then go away still needs checking. The order matters: in the print test the dialog collector is set up before the view opens, and in the offline test after it, and that order must stay as it is. The existing tests, still asserting no dialogs and enabled printing, are what pin the behaviour down.